The box-in-box HTML renderer has explicit casts to MegaObject on values taken from iterators that are already declared as Iterator<MegaObject>. This happens in six places: the loops over a metaattribute's "Values" collection and over the provs2 collection, each in three rendering sections. The casts do nothing at runtime, but compilers and IDEs flag them as redundant and they make the loops noisier to read. I'd like these warnings gone and the loops tidied, with the rendered output staying exactly the same. The colours, labels and structure must not change.

In three separate blocks, the renderer walks the "Values" collection of mgMetaAttribute, reached through getCollection("Values", new Object[]{}), with a variable declared Iterator<MegaObject>. Each element is cast with (MegaObject)values.next(). Further down in each block, provs2 is walked through provs2Iterator, also typed Iterator<MegaObject>, and each next() result is again cast to MegaObject. The element goes straight into new MegaObjectProperty(...megaField(), "~Z20000000D60[Short Name]"), and that result is passed to getRGBColor.

There is no functional defect here. The iterator's generic type already says next() returns MegaObject, so the cast is redundant. It probably comes from a time when these iterators were raw. It shows up as an unnecessary-cast warning and adds clutter to logic that is already deeply nested.

The fix is to drop the casts and keep everything else as it is. I could also turn these while/hasNext loops into enhanced for loops, and that would read better. But that touches the loop structure in six places inside code that repeats itself heavily across three sections. I'd rather keep this change narrow so it is easy to review and plainly free of behaviour change. The same goes for pulling the three near-identical blocks into a shared helper. That is worth doing, but it belongs in a separate piece of work.

The one thing to check is that the declared types really match. The values variable is declared Iterator<MegaObject> right where getCollection(...).iterator() is assigned. provs2Iterator is declared Iterator<MegaObject> from provs2.iterator(). Since both assignments compile today with those declared types, dropping the cast on next() cannot add a type error. Any unchecked conversion would sit at the assignment, not at next(), so the runtime behaviour, including any ClassCastException, does not change. I should also look for other raw or redundant casts of the same kind elsewhere in the file and make them consistent. I only need to touch the places where the iterator is already generic.

No dedicated test is needed for removing a cast. What matters is that the file still compiles, the redundant-cast warnings are gone, and any existing rendering tests or sample outputs of the box-in-box view produce identical HTML. A quick regression check, rendering a view whose metaattribute has several values with colours and comparing the output before and after, would confirm that the RGB lookups and labels are unchanged.